In CustomWebView, clearTabData opens the "fileSize" preferences with a bare 0 as the mode. A reader has to know that 0 means private to follow it. Write the mode by its named Android constant so the intent is plain. Behaviour must not change.

clearTabData removes the tab's index key from the "fileSize" SharedPreferences and leaves the tab's state file in place for "recently closed". It passes the literal 0 as the mode to getSharedPreferences. That works because Context.MODE_PRIVATE has the value 0, but the bare number hides the intent and looks like a magic value. Other places in the project are getting the same cleanup, for example a Toast duration literal becoming Toast.LENGTH_LONG and unclear local names being renamed.

Using Context.MODE_PRIVATE needs an import of android.content.Context, since the file does not yet import it. The resulting value is identical, so the stored data and its key stay the same. I am not wrapping this in a helper or touching other callers of the "fileSize" preferences; they are probably worth a separate look for the same literal. No behavioural test is needed beyond confirming that the key is still removed for the given tabIndex.